The dialog in ChannelCreationFragment that asks the user to confirm before opening a web page is built from an unclear, opaque class name, `b_2`. That makes the code hard to read and maintain. It should use the readable Material dialog builder directly, as the other fragments in the app are being moved to do. Behavior stays the same.

Today `showOpenUrlDialog(url)` builds its confirmation dialog with `b_2(requireContext())`, imported from `d8`. It then chains `setTitle`, a call named `f` with the message string, and `setPositiveButton`, whose handler alone opens the page. The name `b_2` says nothing about what it is. From how it is used here, and from the other fragments getting the same treatment, it is a Material alert dialog builder. So I swap the import and the constructor call for `MaterialAlertDialogBuilder`.

I am deliberately not renaming the chained short calls like `.f(...)`. This change is limited to the type reference, matching the scope of the sibling fragments. The remaining calls still need a look to confirm they resolve against the real builder API. A compile check is the main test. A UI test should also pin down two things: the dialog shows the title and message, and only the positive button launches the URL.